The upload progress dialog is named `LoadingDialog2`. The name says nothing about its purpose and reads like a leftover duplicate of some other loading dialog. It should have a descriptive name that marks it as the upload loading dialog, so readers can tell what it is for and who uses it.

`LoadingDialog2` is a `BaseDialog` built from `solrozo_create_upload_loading_dialog`, and it holds a `CircleProgressLoadingView`. `UploadCropVideoFragment` and `UploadMaterialFragment` each keep one in a nullable field. They create it only when the field is null, so the same helper survives view recreation, and in the crop fragment it can still be hidden in onDestroy. The trailing "2" hints that it is a second variant of some generic loading dialog, but in practice it is tied to the upload layout. I'm renaming the class to `UploadLoadingDialog` and moving the file to match. I'm not folding it into another loading dialog, because its layout and progress view are specific to uploads.

This is a pure rename. The lazy-creation logic and the field names (`progressHelper`, `progressDialog`) stay as they are. I still need to check every other use of `LoadingDialog2` in the project, including imports, so the build compiles. There is no behaviour to test beyond the existing upload flows continuing to show and hide progress.